The Robolectric test host can launch the app, wait on conditions, list the visible texts and screenshot the activity window, but it cannot act on what a user sees in a dialog. Context menus and the custom-icon picker open as dialogs, so tests cannot tap their entries or capture how they look. We want end-to-end tests that tap a visible label, in a dialog or on the screen, the way a person would, and that save a screenshot of an open dialog.

Today `AppHost` collects shown texts across several roots, but `capture` always draws `activity!!.window.decorView`. A dialog has its own window, so a screenshot taken while a menu is open leaves the menu out. There is also no way to act on a label. Tests have to dig out view ids with `findViewById` and call `performClick`, and that does not reach into a dialog's window.

I'll add a `tap(text)` that searches the topmost dialog first and then the activity. For the dialog I take `ShadowDialog.getLatestDialog()`, but only while `isShowing`, because a dismissed dialog stays "latest" and would otherwise get in the way. A label is usually a plain `TextView` inside a clickable row. So after finding it I walk up the parents to the first view with `hasOnClickListeners()` and click that. If nothing in the chain has a listener, `first` throws, which is fine in a test. If the text is missing, the error lists `texts()` so the failure explains itself. The search becomes a public `find(view, text)`. It skips views that are not shown and matches the whole text exactly, so tests can reuse it, for example to locate a list row. For screenshots I give `capture` an optional `root` parameter that defaults to the activity's decor view, so existing callers don't change. `captureDialog` then passes the latest dialog's decor view. The `.txt` file still holds `texts()`, which already includes the dialogs.

A new dialogs test should drive this from the start. It opens a track's context menu, captures it, taps "Add to queue", and checks both that the device plays the track and that the menu closes. A second case picks a custom icon during setup.